The record list screen can't be built or trusted as it stands. It calls the date helper, the event bus, the span builder, the ObjectBox store and the adapter through names that are unclear and don't match what the project now uses. Its header and click-handler references also don't match the current layout bindings. I want the screen to compile against the project's real APIs and binding names. It should still refresh when a run upload reports in, show the same header statistics with the same styling, group local runs by month, and open statistics from the analyse button.

Right now RecordListActivity reaches several things through opaque names. It gets the month from a Calendar via `b.d(calendar)` from `com.afollestad.date.b`. It listens for "RUN_REPORT" through `o5.b.d(...).m(this)`. It builds the header tips with a chain like `SpannableWrap.a(name).l().p(13, …).q(…).a("\n")…f()`. What these calls do is unclear from the names alone, and they don't line up with how the rest of the project talks to the same libraries. The upload observer, for example, now reaches the store through `ObjectBoxUntil.store.boxFor(...).get/put` and posts `LiveEventBus.get<String>("RUN_REPORT").post("")`. This activity still calls `ObjectBoxUntil.getStore()`, so the two sides no longer agree.

The fix is to move every one of these call sites onto the named APIs rather than wrap the old calls. The "RUN_REPORT" listener becomes `LiveEventBus.get<String>("RUN_REPORT").observe(this)`. It uses the same key and String type the upload observer posts, so the post and the observer meet, and `initRequestData()` still runs on each report. Record lookups for local runs, both when opening and when deleting, go through the `ObjectBoxUntil.store` property with `boxFor`/`get`. The month comes from the date library's `calendar.month` extension. The adapter animation becomes the `animationEnable` property.

The span helpers get rewritten with `setText`, `bold`, `fontSize`, `textColor`, `append`, `image` and `create`. They keep what the comment promises: the label at size 13 in `R.color.text_second`, a newline, and the value at size 14. The see-more variant adds two spacers and the drawable. I pass the drawable's intrinsic width and height explicitly to `image`, matching the bounds already set on `mDrawableMore`. The new chain also makes the label bold, which is intended.

The layout binding names change as well. The header fields become `heartRateText`, `paceText`, `dateText`, `altitudeText`, `caloriesText`, `durationText` and `stepsText`. These names don't describe what I put in them: total volume goes into `heartRateText`, total duration into `dateText`, run count into `altitudeText`, average km into `durationText`, and the statistics link into `stepsText`. The header layout is probably shared with another screen, so I need to check the header XML and confirm each id sits where the matching statistic should appear. Likewise, the click handler becomes `RecordListClickHandler` with `onClick()`, replacing `AnalyseClickHandler.onAnalyseClick()`. The layout's `listener` variable type and its click expression have to be updated to match, or data binding will fail. The handler still logs `Record_Analyse_C` and opens StatisticalActivity.

One edge case needs care. `monthName` gets fed whatever `calendar.month` returns, and local runs are merged into server months by name. If the extension's base (zero- or one-based) differs from what the earlier helper returned, the placeholder month would be off by one. The comment says grouping rebuilds names from Calendar.MONTH, so I should confirm `monthName` and `calendar.month` agree on that base. The fallback path, where a bad start time drops back to server months only, is untouched.

To test, the project must compile, including data binding for the renamed handler and header ids. A post on "RUN_REPORT" should trigger a reload of the list. Each header statistic should land in its intended view with the 13/14 sizing and secondary colour. A local run started in a given month should group under that month's name. Tapping the analyse control should still open StatisticalActivity, and deleting a local record should still remove it from the store.